The HTTP client provider and the cookie jar wrapper reach Koin and the logger through calls named `e()`, `d(...)` and `b(...)`. These short names make it hard to tell what each call does or which scope a dependency comes from. Switch these classes to Koin's readable API and the logger's named debug method, with each dependency resolved from the same place and the same log messages written as today.

In AMLOkHttpClientProviderImpl, each lazily resolved dependency has its own scope field, filled with `getKoin().e()`. The client dependency (qualified by `amlClientDependencyWrapper`), the Logger2 and the ICookieJarProviderWrapper are all then fetched with `scope.d(Class, qualifier, null)`. The builder and user-agent helpers log through `logger.b(TAG, ...)`. CookieJarProviderWrapper follows the same pattern for its own three dependencies. None of these names says what it does. Going by the argument shapes, `e()` is probably the Koin root scope, `d` is `Scope.get(KClass, Qualifier?, parameters)`, and `b` is the logger's debug call. I need to check each of these against the Koin and Logger2 definitions before relying on it.

I am keeping this to a renaming: `rootScope`, `get(...)` and `debug(...)`, with the same class, qualifier and null parameters. I considered collapsing the three separate scope fields into one, or moving to `by inject()`. Both would change structure that other classes might copy, so I am leaving them for now. If `rootScope` is not the scope `e()` returned, resolution could move to another scope, and anything bound only in a child scope would fail. The same check applies to Logger2: `debug` must be the level `b` used, or filtering changes. The other files that use these names need the same treatment. A test should resolve the provider from a Koin module that binds these dependencies, build a client, and check that the debug messages such as "!@ leveraging amlOkHttpBuilder..." still appear.